The dialog that lets a player upload their logcat for issue reports refers to the host activity under a name that its base dialog class probably no longer provides, so it does not build alongside the rest of the SDK. The dialog must work again: cancel and close dismiss it, and confirm collects the logs, reports them, shows the success toast and dismisses.

Today `onClick` in `UploadLogcatDialog` uses a field called `activity` in every branch. It uses it for `DialogNavigator.dismissTop` on cancel and close. On confirm it uses it for `LogcatManager.getInstance(...).getLogs()`, for `FullBuryUtil.buryPoints`, for `CommonUtils.showToast` and for the final dismiss. The activity reference that `BaseDialog` hands its subclasses is probably held as `mActivity` now, so these uses need to point at that. I could instead declare an `activity` field in this dialog, or add an alias in the base class. Either would keep two references to the same activity that could drift apart, so I would rather use the base class's field directly.

The confirm path stays as it is. It builds a JSON object with action "log" and a "data" array and reports it. Everything sits inside a catch that swallows exceptions, so a null activity would fail silently rather than crash. That makes a test worth more than usual. Other subclasses of `BaseDialog` probably still use the old name and need the same treatment, which still needs a look. A test should check three things: cancel and close each dismiss the top dialog, and confirm passes a "log" payload with the collected entries to the bury-point call before dismissing.